When a shake moves from one view to another, the previously shaking view can be left stuck partway through its offset instead of snapping back to rest. Repeated shakes also seem to trigger the end-of-shake behaviour more than once. Each new shake should leave the previous view exactly at zero translation and fire its callbacks only once.

Before starting a new shake, the method cancels `upShakeAnimator` and `downShakeAnimator` if they have a target. It then calls `getTarget()` again to find the view whose translation X and Y it resets to zero. But `cancel()` runs the cancel and end callbacks synchronously. The listener attached to these animators probably clears or changes the target there, so the second `getTarget()` can return null and the reset is silently skipped. The fix is to read the target into a local before cancelling and reset that object if it is a `View`. The outer null check already covers the null case, so the repeated `!= null` goes away.

The second problem is that `animator.addListener(...)` is called on every shake with a fresh anonymous listener. Listeners therefore pile up on the same animator, and each end or cancel runs every old callback too. I will call `removeAllListeners()` before adding the new one rather than tracking individual listener instances, because this method is the only place that sets them up. Whether other code adds listeners to these animators still needs a look. A test should shake view A, then shake view B mid-animation, and check that A's translations are zero and the callback fires once per shake.